In a one-line text field, text wider than the field is cut off at the field's edge. Once typing passes the edge, the cursor and the newest characters vanish. The text should shift so the cursor stays visible, and Home should bring the start back into view.

Right now the field's modifier chain puts the text node, a LayoutNodeElement, after the TextFieldElement and passes it TextOverflows.CLIP. TextFieldNode is taking over the clipping and horizontal shifting itself. It clips its drawing to the field's size, translates by minus the scroll, and then draws the text through scope.b() along with the cursor or selection. If the text node keeps clipping to its own bounds, that clip probably falls inside the translated space. It would then cut off exactly the part of the text that the shift is trying to bring into view, so the end would still never appear.

Switching the text node to TextOverflows.VISIBLE leaves TextFieldNode's clip to the field's size as the only clip. I prefer this to moving the scroll into the text node, because the cursor and selection already share the field node's canvas. For multi-line fields the scroll is 0, so they rely on that same clip.

A test should type "M", a long run of spaces, and "M". It should then check that dark pixels appear only in the last quarter of the text box. After Home, the dark pixels should appear only in the first quarter.